When more than one list screen uses the single-line adapter, row clicks can go to the wrong screen. Every adapter instance shares one click listener, so whichever screen set its listener last receives clicks from all of them. Recycled rows also show stale content. An item with no description keeps the previous row's description, and the toggle icon can stay on rows other than index 1 after scrolling. Each adapter should deliver clicks to its own listener, and every row should show only its own item's data.

Right now `itemClickListener` is a private static field. The static `SingleLineViewHolder` can reach it from its click handler, but that also means every adapter instance shares it, and the last `setItemClickListener` call on any instance wins. That is the cross-screen click bug. Binding has a similar problem with recycled views. When `getDesc()` is null, `descView` is left alone, so it keeps whatever text the view last held. The toggle is only handled when the position is 1, so a holder that once showed the toggle keeps its last state when it is rebound to another position.

I'll make the listener an instance field and give each holder a reference to the adapter that created it, set in `onCreateViewHolder`. The click handler then reads `adapter.itemClickListener` when the click happens. I could turn the holder into a non-static inner class, which gives the same link implicitly, but an explicit field keeps the holder static and makes the link obvious. Passing the listener into the holder's constructor would be worse. A listener set after the holders exist would never reach them, and reading through the adapter avoids that. The listener is still not null-checked, so the existing rule that it must be set before rows are clicked still holds.

For binding, a null description should clear the text, and positions other than 1 should hide the toggle. Since I'm now hiding it, the position-1 branch probably needs to make it visible again when a recycled, hidden view lands there. I need to check whether that already happens. Tests should cover three things. Two adapters with different listeners should each receive only their own clicks. Rebinding a holder to an item with a null description should leave the text empty. A holder rebound away from index 1 should have the toggle gone.